TemUtil's temperature-formatting helpers go by names that don't say what they do. One is just `a`, overloaded for a single reading and for a low–high range, and others are `getTemStr`, `getCaliTemStr` and `getTemperatureText`. Call sites are hard to read and easy to mix up. Each helper should have one clear, descriptive name that all callers use, with the displayed text unchanged.

In PresetTemperatureTagAdapter, the Low and High tags call `TemUtil.a(value, unitType)` and put the localized prefix in front. The Range tag calls `TemUtil.a(low, high, unitType)`. Only the argument count tells a single value from a range, and callers elsewhere reach what are probably the same single-value formatters through `getTemStr` and `getTemperatureText`. I'm giving the formatters intent-revealing names: `formatTemperature` for one value, `formatRange` for a pair, and `formatTemperatureWithOffset` for the calibrated case. I'm not keeping `a` as an overload because that hides which behaviour is chosen.

Every caller has to move together: this adapter, ProbeFragment and NodeView, plus any other TemUtil users in the project that still need a look. The old names should probably go once those callers are updated. Output must stay the same, including the -1 "no reading" value ProbeFragment passes when disconnected. A test should check the Low, High and Range strings against the old output for both unit types, and should check -1.